Our list adapters and dialogs, including the horoscope list, still cast every `findViewById` result by hand. The casts add noise and trigger redundant-cast warnings. I want these lookups to read cleanly, relying on inferred view types, with no change in how screens behave.

The horoscope adapter's `getView` inflates `layout_item_horoscope` when there is no recycled view. It then looks up `imgThumb` as a `SquareImageView` and `text_row_time` as a `TextView`, each with an explicit cast. Since `findViewById` became generic (`<T extends View>`), the target variable's declared type drives inference. The casts do nothing at runtime; they are just clutter and lint noise. The same pattern appears in the article, favourite-names, baby, birth-plan and kicks-count screens, so I'm cleaning them up together.

This relies on the generic signature, so I should confirm `compileSdkVersion` is at least 26. The custom `SquareImageView` infers the same way as any framework view. A wrong type would still fail at runtime with a `ClassCastException`, just as it does now. `text_row_title`'s lookup is wrapped over two lines and I'm leaving its cast as it is here. There is no behaviour change, so the check is that the project compiles and the horoscope rows still show their icon, name and time.